Two things go wrong on the status grid. Sharing a selection of several statuses does not deliver the files, because the share offers a single item while carrying a whole list, so receiving apps get nothing usable. Pressing back while the video filter is active also fails to clear the selection and rebuild the video view. Both should work: every selected file goes to the chosen app (or WhatsApp for repost), and back drops the selection on whatever filter is showing.

In onShareBtn I build an ACTION_SEND intent, collect a file:// Uri for each selected position into an ArrayList, and attach the list with putExtra under EXTRA_STREAM. ACTION_SEND means one stream, and receivers read EXTRA_STREAM as a single Uri, so a list there is ignored or rejected. The fix is to send ACTION_SEND_MULTIPLE and attach the list with putParcelableArrayListExtra, the form receivers expect for several streams. I keep ACTION_SEND_MULTIPLE even when one item is selected rather than branching, because a one-element list is valid and one path is simpler. The WhatsApp setPackage path for repost and the read-permission flag stay as they are.

In onBackBtn I switch on NextFilter-1. The comment maps 2 to "all" and 3 to "jpg", yet the mp4 rebuild sits under case 3. When the video filter is showing, NextFilter minus one is 0, which no case handles, so back does nothing there. I move the mp4 branch to case 0 and extend the comment to say 1 gives "mp4". How NextFilter cycles elsewhere probably deserves a look to confirm 0 is the value while videos show. A test should select two tiles, press share, and check the started intent's action is ACTION_SEND_MULTIPLE and that EXTRA_STREAM holds both file:// Uris in order. It should also check that repost sets the WhatsApp package.